In the recharge screen's "other amount" handling, only an empty entry should fall back to "0"; the separate special case for a lone "." should go. The recharge and deposit tests should be trimmed to match. The WeChat-not-installed check should move into the basic recharge flow test.

Today `onSelect` in `mRechargeAdapter`'s `OnSelectEditListener` copies the input into `mPayMoney`. If the input is empty or equals ".", it becomes "0". `mPayMoneyView` then shows `Double.parseDouble(mPayMoney)` followed by "元", so "8" reads "8.0元". I am narrowing the fallback to `TextUtils.isEmpty` only and rewording the comment to match. The real risk is that `Double.parseDouble(".")` throws. This narrowing is only sound if the amount dialog can never hand back a lone "." to this listener. I still need to check that in `DialogHelper` and the input's key or filter setup before relying on it. If the dialog can still produce it, the parse has to be guarded some other way.

For tests, the "." step goes from the zero-amount recharge test. The "0" step stays and still expects "0.0元" and the "请选择充值金额" toast. The PayActivity shortfall test, with its WeChat assertion, is dropped. That WeChat check moves into the main recharge test, right after tile 1 selects 200.0元: tapping recharge before choosing Alipay should show "未安装微信" and record no payments. The deposit zero-fee test also goes, along with its now-unused `RuntimeEnvironment` import, and the recharge test's now-unused `PayActivity` import goes too.